DiskCache exposes its read methods as getPath2 and getBytes2. The "2" suffix is meaningless and doesn't match the getPath/getBytes names CacheManager offers callers. The disk-cache accessors should have plain names so the API reads consistently and callers aren't left guessing what the suffix means.

In DiskCache, getPath2 and getBytes2 both resolve a file through findFile(category, key). They return null when the file is missing or FileUtils.fileExists fails. The "2" suffix is unclear and carries no meaning I can find. CacheManager already wraps these as getPath and getBytes, so the odd names mostly leak into internal calls. I'll rename both to getPath and getBytes and leave their bodies untouched. I'm not adding aliases, because keeping the old names alongside would just prolong the confusion.

Inside DiskCache, getBytes2 is also called from loadExpireTimes, which reads EXPIRE_TIME_FILE under EXPIRE_TIME_KEY, and from getString. Both calls need updating. CacheManager.getPath and CacheManager.getBytes delegate to the old names and must switch too. Other callers probably exist elsewhere in the project, so I'll search for every getPath2 and getBytes2 reference before building. Behaviour doesn't change, so a test only needs to confirm that getBytes and getPath return null for a missing entry and return the stored content or path for an existing one.